The static dismissDialog of the Bluetooth progress dialog always acts on whichever dialog instance was last created, even after that dialog has been hidden or stopped, or when another one is being shown again. Dismissing should target the dialog that is actually on screen right now, so stale instances are not acted on or kept around.

Right now mInstance is set only in onCreate and is never cleared, as its own comment says. onCreate runs once per Dialog, so if an older instance is shown again after a newer one was created, mInstance still points at the newer one. It also still points at a dialog after that dialog stops. dismissDialog then works on the wrong instance or a stale one, and the static field holds on to that dialog and probably its Context.

I will tie the reference to the visible lifecycle. onStart sets mInstance to this, and onStop clears it, but only when mInstance == this. That guard matters: if a second dialog starts before the first one stops, the first one's stop must not wipe the reference to the live dialog. I will keep the assignment in onCreate because it is harmless. I still need to check that dismissDialog already handles a null mInstance, since after onStop it will now see null. A test should show a dialog, stop it, and check that dismissDialog is a no-op. It should also show two dialogs one after the other and confirm that stopping the first keeps the second as the target.